The map screen's marker location starts at a fixed hard-coded coordinate instead of the place the screen was opened for. Also, a failed or empty driving-route search crashes the screen. It should start from the intended target and simply draw nothing when no route is available.

In onCreate, markerLocation is built from a literal latitude and longitude. Any route requested before a marker is tapped therefore starts from that fixed point, whatever destination the screen was opened for. targetLatLng already holds the intended destination, so I build the LatLonPoint from its latitude and longitude. That keeps the latitude-first order the comment warns about. I still need to check that targetLatLng is assigned before this point in onCreate. Otherwise it throws a null pointer exception.

onDriveRouteSearched always calls result.getPaths().get(0). A non-success rCode, a null result, a null path list or an empty path list all make it throw. I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and at least one path exists. That matches the updated comment: nothing is drawn on failure. Showing an error message could come later. Tests should cover an error code, a null result and an empty path list, each leaving the map untouched, plus a successful result that still draws the first path.